The domain and database models that the document-details mapper fills use property names that no longer say what they hold. Fixed-width and fixed-height text flags land in properties called isAutoValidate and isAutoSuggestion. A visibility rule's disabled flag lands in isReadOnly. Other fields are renamed for no reason, such as expiredBy, isInProgress and savedResumeData. Anyone reading or changing these models has to trace every field back through the mapper to learn what it means. The model properties should be named after the data they carry, matching the API fields wherever possible, so the mapping reads one to one.

Right now `NetworkDocumentDetailsResponse.asDomainModel()` builds the domain objects under names that drift from the network side. Some of these are harmless renames: width becomes fieldWidth, textValue becomes textFieldValue, isPaid becomes isPaidField, documentFields becomes documentFieldActions. Others are actively misleading. `property.isFixedWidth` is stored as `isAutoValidate` and `isFixedHeight` as `isAutoSuggestion`. In the visibility block, `isDisabled` is stored as `isReadOnly`, and it sits next to the field's real `isReadOnly`. The resume-signing `errorCode` goes in as `errorCode`, while the domain class is to take it as `code`. `mainActionId` carries the parent action id for sub-actions.

The cause is that the domain and database classes grew their own vocabulary over time. Every new reader has to decode it. Because Kotlin named arguments are used everywhere, the mapper is the clearest place to see the mismatch. The fix is to rename the properties on the model classes themselves and let each mapper pass values under the matching names. For example, DomainTextFieldProperty gets isFixedWidth and isFixedHeight, DomainVisibilityCriteria gets isDisabled, and DomainVisibleSignatureSettings gets allowVisibleSignReason, allowCustomSignReason and predefinedReason. DatabaseUploadDocumentModel gets localId, thumbnail and totalPages, and the KDoc above `asUploadDocumentDatabaseModel` has to follow.

I could keep the old model names and only add comments in the mapper. That would leave every consumer of the models still reading isAutoValidate when it means fixed width, so the confusion would just move downstream. Renaming at the model is the only option that fixes both ends.

The mapping logic itself must not move. The null handling stays as it is: `toBooleanOrFalse` on the visible-signature flags, `nullToEmpty` on strings, and a null document id giving "" for both documentId and localId. `toIntOrZero` on documentOrder stays too. The attachment rule also stays: only a field whose `fieldTypeName == "Attachment"` gets the list, now under attachmentList. I need to look carefully at the date-format pair. Both `dateFormat.nullToEmpty()` and `nameFormat` now target a parameter named dateFormat, and Kotlin rejects a duplicate named argument. I have to check the domain constructor for where nameFormat is really meant to go before this compiles.

This reaches beyond this file. The other mappers for NetworkActionResponse and the eMudhra response share these domain classes and need the same renames: isBulk, isSigningGroup, recipientCountryCodeISO, fontColor, dropdownOrder, expiresAt. The enum helpers used there (FieldAction, MatchMode, ComparisonOperator) are called through `parse` now. Every use of the renamed properties needs updating, including view models, UI code, Room entities and DAOs for DatabaseUploadDocumentModel, and existing tests. A column rename on a persisted entity may need a migration or an explicit column name, so that needs checking.

Tests should pin the semantics the old names hid. A network text property with isFixedWidth true and isFixedHeight false should come out with the same values under isFixedWidth and isFixedHeight. A visibility criteria's isDisabled should stay separate from the field's isReadOnly. Sub-actions should carry the parent actionId in actionOfSubActionFor. A null document id should give empty documentId and localId, and a null visibleSignatureSettings should give all flags false and a null predefinedReason. I would also assert the attachment case sensitivity.